The full-screen dialog callback hooks are named onFirstAction and onRetry, but the dialogs call them from their continue and quit buttons. The names mislead anyone implementing a callback. Rename them so each hook says which button fires it, with no change in behaviour.

Today FullscreenDialogCallbacks declares onFirstAction, onRetry and onKeyBack. The dialogs wire these to their buttons. QuitVideoFragment and WukongQuitVideoDialog call onFirstAction from their continue button and onRetry from their quit button. The pause dialogs call onFirstAction from their single resume button. Nothing in the code retries anything, so "retry" is wrong, and "first action" says nothing. The interface's own doc comment has to explain the mapping. I am renaming the hooks to onContinue and onQuit rather than adding aliases or default methods. The old names carry no meaning worth keeping, and a hard rename makes the compiler flag every implementer and caller.

In PlayerControlCallback, onContinue still resumes the video and restarts progress updates, and onQuit stays empty. Its doc comment needs the new wording. AdPlayerCallback and PlayerDialogCallback are renamed the same way. PlayerDialogCallback's onQuit still finishes the activity. The interface comment and all the dialog call sites change with it. I still need to check for any other implementers. The build, together with a check that each button still triggers the same behaviour, covers it.